The app's top-level navigation graph registers every report screen directly, including the three station-anomaly (SellaRel) destinations: step 2, step 3 and the success screen. That makes the central graph file know the details of each SellaRel screen, its route composable and its type map. I'd like the SellaRel destinations to be declared by the report feature's own navigation code and only included from the report graph. Navigation behaviour must stay exactly the same. The goal is a central graph that stays readable and a feature that owns its own routes.

Right now the `navigation<Graph.ReportGraph>` block in `appNavGraph` declares each report destination inline. That includes `composable<Screen.SellaRelStep2>`, plus `SellaRelStep3` and `SellaRelSuccess`, both using `reportSubCategoryNavMap`. For these, the file imports `SellaRelStep2Route`, `SellaRelStep3Route` and `SellaRelSuccessRoute` from the sellarel presentation packages. The report feature already has a navigation package that exposes `damagedBikeStep3NavTypeMap`, `reportSubCategoryNavMap` and `reportTypeNavMap`, so SellaRel wiring belongs there naturally.

I'll add an extension on `NavGraphBuilder` in that navigation package, `buildSellaRelGraph(navController)`. It registers the same three composables with the same type maps, and I call it inside the report `navigation` block exactly where the three declarations sit now. Keeping the call in that position keeps the grouping and order of the block the same. I'm deliberately not making it a nested `navigation<...>` graph with its own start destination. That would change route hierarchy and back-stack semantics. It would also break any existing `navigate(Screen.SellaRelStep2)` calls and any `popUpTo` targets that assume these screens are direct children of `Graph.ReportGraph`. A plain extension keeps the destinations flat, as they are today.

The typeMap detail matters. `SellaRelStep3` and `SellaRelSuccess` need `reportSubCategoryNavMap`, because their routes carry a custom sub-category type. `SellaRelStep2` currently has no typeMap, and it should stay that way. If a typeMap is dropped, the app crashes at runtime when the graph is built, not at compile time. After the move, `appNavGraph` no longer needs the three SellaRel route imports, so I remove them and import `buildSellaRelGraph` instead. `reportSubCategoryNavMap` is still used elsewhere in the file, probably by the damaged-bike or RenraRo entries, so I need to check before deciding whether its import stays. I'll also reword the comment above the report graph so it describes the station-anomaly screens as coming from the graph builder, not as inline GraphScreenContent ranges.

For tests, a navigation test should build the report graph and navigate to each of the three SellaRel screens, passing a sub-category argument to step 3 and success. It should assert that the correct route composable appears and that the argument round-trips. A check that the back stack goes from step 2 to step 3 to success, and then back into the report flow, would confirm that the destinations are still direct children of the report graph.